The area picker in the custom dialog shows only a single entry where the whole province list should appear. Users cannot see or pick most provinces. The list below the title should show every area in the current list, one per row, so selection works.

In CustomDialog, the area list is built through a delegate adapter on a VirtualLayoutManager. The title goes into its own adapter, and the areas go into an f80 adapter fed with provinceList and an AreaSelectCallback. That area adapter is given a SingleLayoutHelper. A single-layout helper lays out exactly one item, so however many provinces are passed in, only one row is laid out. That matches the symptom.

The fix is to give the area adapter a LinearLayoutHelper, which stacks any number of items vertically. The adapter, its data and its callback stay untouched. I'm not adding padding or dividers, because the need is only to show all rows. After the switch, the SingleLayoutHelper import is unused and should go. LinearLayoutHelper is probably already imported, but I still need to check that. I should also confirm that f80's reported item count follows its list. A test should open the dialog with several provinces and check that each one renders and that tapping a later row reaches the callback.